The chat message and input models were renamed to a consistent naming scheme: ids are `id`, boolean flags start with `is`, the server message body is `content`, its step index is `level`, and its pending input is `input` with `metadata`. The chat details view model still uses the old names, so it no longer builds against them. It needs to work with the new models and behave exactly as before: the same typing-indicator replacement, the same stop on inputs, the same AI prompts and the same analytics parameters. Only the names should change.

The chat details view model turns server messages into UI messages. It keeps a typing indicator that the next message replaces, stops the queue at the first message that waits for input or asks for an AI reply, and sends analytics with "categories", "action" and "status". It reads the models through names that no longer match them. It reads `payload`, `order`, `responseId` and `meta` on the server message, and `details` on the input. On UI messages it uses `messageId` and `fromUser`, and on the pending input it uses `deleted`. It reads the `inputType` property on the pending input and `eventType` on `MessageMeta`. The other consumers are moving to the new names too. The chat content screen now checks `isFromUser`, and so does the assistant-reply coroutine. So this file has to follow.

The fix is to rename the uses one for one and leave the logic alone. I considered adding adapter properties on the models to keep the old names working. That would leave two names for every field, and the other files are already moving to the new ones. For the server message, `payload.text` becomes `content.text` and `payload.data` becomes `content.data`. `order` becomes `level`, `meta` becomes `input` and `details` becomes `metadata`. The server id that went into `remoteMessageId` was `responseId` and is now `id`. I have to be careful not to mix this up with the local UI `id`, which is still a fresh UUID for images. It is easy to confuse the two when both fields are called `id`.

Some constructors no longer accept defaults I relied on. `LoadingMessage` and `ImageMessage` need `isFromUser` and `isDeleted` passed explicitly. Both are false, as before: the typing indicator and images come from the bot and start out visible. The `ErrorMessage` built in the exception handler also needs the new flag. Its id must still be a random UUID string. This call is easy to get wrong when editing by hand, so I will make sure the project compiles, not trust the edit. The pending input's category now comes from `getInputType()` in both analytics paths.

For the AI prompt I stop passing `ChatRole.SYSTEM.value` and `ChatRole.USER.value`. I pass the enum constants instead, which probably means the role parameter of `ChatCompletionMessageModel` now takes the enum. The assistant-reply coroutine still builds that same model from the strings "user" and "assistant". So I need to look at how the role parameter is typed, and check that both call sites still compile and send the same value over the wire.

In `upsertMessage`, the typing-indicator swap now reads and copies `id` in all four branches of the sealed `when`. The fallback to the incoming message's own id stays the same when no indicator is present. The remove-after-delete step sets `isDeleted = true`, waits 300 ms, and then clears the input. The symptom keys "symptoms_ids", "symptom_id" and "symptom_ids" are now looked up under `metadata.key`. The "status" flag still checks for a labelled first option.

A test should pin down behaviour that a rename could quietly break. An AI_GENERATED message should become a MARKDOWN `TextMessage` with the server `level`, and its `remoteMessageId` must equal the server `id`. An image must get a fresh local id that differs from the server id. After `upsertMessage` runs, no `LoadingMessage` should be left in the list, and the new message should carry the old indicator's id. An error should produce an `ErrorMessage` with a UUID id and an ERROR-typed input. The analytics maps should still contain "categories" taken from the input type, and "status" should reflect the first option's label.